Image loading in the image grid adapter, and in several other screens and adapters, calls the image library through short, opaque names like t.s(...).k(...).h(...). Nobody can tell what these calls do. The calls should use the library's readable public names, with loading behaviour left exactly as it is.

Today the grid adapter builds a request with t.s(context2).k(file), then calls h with the default drawable, a with RGB_565, j with "GridView", and d with photoView. From how the other call sites line up, t is probably Picasso, s is with, k and l are the file and URL overloads of load, and x is RequestCreator. Then h is placeholder, a is config, j is tag, d is into, and g elsewhere is noFade. The c0 target with a, b and c probably maps to Target's onBitmapFailed, onPrepareLoad and onBitmapLoaded.

I am renaming each call one to one instead of restructuring, for example into a single fluent chain. Keeping the separate statements lets each mapping be checked line by line. Every other call site uses the same names, so those files move together in one pass, otherwise the imports break. The else branch that sets a background resource stays as it is. A test should confirm that a file path still loads with the placeholder, the RGB_565 config and the "GridView" tag.